The formula functions' alternate names for CellFormat5's settings (setType, setOffset, setFlags, setEmptyValue, setTarget, setInvalidValue, setErrorValue, setFlag) sit at the very bottom of the class, after all the bit-field accessors. Anyone reading it meets the field and constructor first and may never notice that these aliases exist. Please put that block, with its explanatory comment, at the top of the class. Behaviour must stay exactly the same.

Each of these methods is a final one-line delegator. The three int setters forward to setPatternId, and setEmptyValue and setTarget forward to setBorder. setInvalidValue and setErrorValue forward to setFill, and setFlag forwards to setWrapText. The comment above them maps the formula vocabulary onto the class's own terms: the coercion type is the low four bits, getHAlign gives the value for a cell with no number, and getVAlign gives the error override. At present the block comes after the last getter, which decodes bits 11 to 13 of flags through ErrorValue.fromIndex. It is also preceded by a stray blank line. That placement hides the naming bridge that callers from the formula side depend on.

In Java, the order of members inside a class has no effect on method resolution or behaviour. So moving the block is purely a question of layout. I am not renaming the callers to setPatternId and the other underlying names. Those callers probably rely on the formula-side names, and changing them would spread the edit into other files for no real gain. The same arrangement fits the sibling classes in this package that also carry alias methods, such as NodeList.getItem and Transform's translate, multiply and getElements. I will keep the comment attached to the block it describes, and I will drop the extra blank line at the old location.

The existing tests should still pass without changes. A useful check is that each alias still updates the same part of flags as its target. For example, setType and setPatternId should give the same flags value, and likewise setErrorValue and setFill.